The comments in Palette, and in the account UI helpers around it, point to tracker items and inventory codes ("issue 8", "issue 9", "inventory B6", "lines 1-2900"). These mean nothing to someone reading the code now. Several also name the wrong or incomplete set of readers. The comments should say plainly which screens or pieces read each group of alias fields, with no tracker references, so the code explains itself and stays accurate.

Palette holds the core colors (bg, glass, stroke, primary, secondary, accent, red, field and the rest). Alongside them it has many derived public fields that repeat those values under the names the screens read. Examples are card, chip, surface, separator, textColor, iconTint, background, mutedText, link, errorColor, danger, label and secondaryLabel. The constructor assigns these from the same inputs. The comment on the block says equals, hashCode and toString leave them out. The grouping comments, though, hang off labels like "issue 8", "issue 9", "inventory B6" and "issue 6". None of those tell a reader who depends on the fields.

I plan to keep every field and every assignment exactly as they are and rewrite only the prose. Each group's comment will name its readers: the account screens; SharedContent; the settings, backup and sync screens; and the home, tour and picker screens. The note that these fields are derived, and are therefore left out of equals, hashCode and toString, stays. In the constructor, the comment above isDark and the card aliases should also mention SharedContent. Those constructor comments should use the same phrasing as the field comments so the two places match. I considered removing the aliases or merging groups, but callers read these names, so that change would be out of scope here.

The same cleanup has to reach AccountUiKt, where the banner above currentColors should name HomeComposables, and AccountScreens, where several section banners cite issues and line ranges. Before I write each new banner I should check who actually calls those members, so the new text is correct. No behavior changes, so no test is needed beyond confirming that the code still compiles.